The side menu helper's callback interface exposes a method whose name is misspelled as "getPostion", and its private setup method is spelled "initilizeHomeWidgets". Anyone implementing the menu-click callback has to copy the typo into their own class, and the misspelling makes the code harder to search and look sloppy to new contributors. The callback method and the setup method should carry correctly spelled names. Every existing implementer should keep compiling and behave exactly as before: each menu entry still reports the same position code when tapped.

SideMenuHelper looks up the side-menu layouts in a private setup method that runs from its constructor. It registers itself as the click listener, and in onClick it compares the clicked view against each stored layout. It forwards a fixed integer to the handleClickForMenu callback through getPostion. For example, the most popular card sends 0, the event calendar sends 12, settings sends 13, and the in-app purchase entry sends 15. The only problem is the spelling. The interface method is getPostion and the private helper is initilizeHomeWidgets. Behaviour itself is fine.

The private method is easy because its only caller is the constructor in the same class, so I can rename both together. The interface method is part of a contract that other classes implement, so renaming it is a breaking change for those classes. HandleClickEventsForMenu implements the interface and overrides getPostion with @Override, so it has to be renamed at the same time. Its body, which toggles the sliding menu and resets CommonHelper.menuOut, should stay untouched. I could keep a deprecated getPostion alongside the new name, but a default-method shim depends on the Java level the project targets. The interface is internal and has a known implementer, so a clean rename is simpler. Because the implementer uses @Override, any implementer I miss will fail to compile rather than silently stop receiving clicks. I'll still search the project for other implementations or callers of the old name. Every call site in onClick changes, and each must keep exactly the position argument it has today. The interface's doc comment stays as it is.

No logic changes, so the main thing to pin down is that the mapping is unchanged. A test should simulate a click on each menu view and assert that a recording implementation of the callback receives the same position code as before: 0, 1, 2, 3, 12, 4, 13, 9, 14, 5, 10 and 15 for the respective entries. Beyond that, a successful build is the real check that no implementer still uses the old name.